When several video thumbnail fragments exist at once, every fragment's analytics report the item from whichever fragment was created last, not its own. Each fragment should report its own item. Rebuilding a fragment's view should also not leave an earlier player running behind the new one.

Right now mItem is a static field, and newInstance assigns it on every call. So in a list or pager holding several VideoThumbnailFragments, all of them share one value: the CoreItem from the latest newInstance call. When onLoadingChanged fires in an older fragment, its analytics event gets attributed to the wrong item. Making mItem an instance field and setting it as fragment.mItem in newInstance ties each fragment to its own item. One caveat is that a plain field is not saved in the arguments Bundle. If the system recreates the fragment, mItem will probably be null, so the null handling in onLoadingChanged still needs a look.

Separately, the view-creation code calls createPlayer, which ends by calling startVideo. If the view is rebuilt while an earlier exoPlayer still exists, a second player gets created and the first is never released. Calling killPlayer before createPlayer tears down any existing player first. This assumes killPlayer copes with a null exoPlayer on the first pass, which I should confirm. A test should create two fragments with different items and check that each reports its own item. It should also recreate the view and check that only one player is active.